Nothing in the suggestions tests covers what happens when the server asks the phone to teach something. A new user who opens an idea they have never taught should get the mini teach screen once, for that idea's question set. Skipping it should land on the suggestions with results, and reloading those suggestions, for example after changing a filter, must not ask again. Answering it should save the answers and reload the suggestions. Separately, the swipe helpers in the suggestions and ideas tests push the clock forward by hand, and that workaround should no longer be needed.

The suggestions test drives the app through a `phone` helper, with `tap`, `row`, `list`, `top`, `settle` and `back`. Its `touch` helper fakes a finger with down, move and up events, then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before `phone.settle()`. The comment explains this: the paused looper would otherwise run the swipe's scrolling at one instant forever. The ideas test does the same for its gallery swipe. Doing this by hand in two tests is fragile, and any new test that scrolls would need to remember it. If `settle` lets time pass while it drains the looper, both calls and their comments can go, along with the `Duration` and `ShadowSystemClock` imports. I still need to check that `settle` really behaves that way before I drop them. The gallery assertion `getSelectedItemPosition() == 1` will tell me whether the scroll still finishes.

The missing coverage is the training intent. When an idea is opened from the ideas list and the user has taught nothing for it, the app should open `MiniTeachActivityV2`. The intent extra `teachMini` should carry that idea's id. For "coffee & tea" with the fake server's data that id should be `s1x0000006`. I want to check the exact extra, not just that the activity appeared, because sending the wrong id is the likely bug.

Reaching an idea by name needs a small lookup. The ideas list holds `Channel` items, so I walk positions until `chname` matches and then tap that row. This is better than hard-coding row numbers, which would break if the server's order or the counts change. The loop assumes the name exists. If it does not, `getItemAtPosition` fails past the end, and that is a clear enough failure in a test.

The main edge case is "once". After `teach_skip` returns to `SuggestionsTabActivity` and the list is not empty, I open the drawer, pick the four-dollar filter and press done. That reloads the same channel, which is still untaught. The app must not push the mini teach again, so `phone.top(SuggestionsTabActivity.class)` has to hold. This filter also tests the empty case: nothing that expensive serves coffee nearby. I expect the `NO_MORE` toast and the "Sorry, couldn't find results near you, try changing the Filters in the tab below!" message to be shown, so the reload path is exercised and not only skipped.

The answering path uses a second idea, "dessert", because coffee has already been dealt with in this run. In the mini teach I type a business name, pick the first suggestion and the second answer of the type-two list, then press done. Afterwards the app should be back on the suggestions. `HTTPGet.LAST_URL` should be a `/rest/channel/create/` call whose `idlist=s1x0000007&` names the dessert id, and the reloaded list should be non-empty. Checking `LAST_URL` pins down that the answers are really sent for the right channel before the reload. The order of those two requests probably depends on the activity code, so this part needs a look if the assertion fails. I pass `LAST_URL` as the assertion message so a failure shows the actual request.

New imports are `MiniTeachActivityV2` and `Channel`. No production code is touched in this file. If the behaviour is missing or wrong, the new test is meant to expose it, and the fix would go in the activity or the ideas list.